On the company ranking screen, switching quickly between steps, distance and calorie rankings, or changing the sort order, can show a mixed list. A late reply from an earlier request still gets appended to the departments list. The list can also stay hidden after a reply arrives: the content only comes back when the server returns success with a parsable list. A failure code or an empty parse leaves the screen stuck in its hidden state. Only the most recent ranking request should affect the list, and every handled reply should restore the view.

When a ranking is requested, the fragment calls hideOrShow(false), stores the type, and calls one of companyStepsTop, companyDistanceTop or companyCalorieTop with the current order. Each onResponse callback parses the data into Department objects and appends them to departments. It then calls mAdapter.notifyDataSetChanged with -1, -2 or -3. Nothing ties a reply to the request that produced it. If the user changes the tab or the radio order while a request is in flight, both replies land, and both get added to the same list. The adapter is also told a type that may not match what is on screen. Separately, hideOrShow(true) sits inside the branch where returnCode == 3 and the parsed list is non-null. On any other code the user gets a Tips message, but the view stays in whatever state hideOrShow(false) left it, probably with the list hidden.

I want a simple monotonic counter on the fragment. Every call that issues a ranking request increments it and captures the value in a final local for the anonymous listener. onResponse returns early when that value no longer equals the field. Responses arrive on the main thread like the rest of the UI work here, probably, so a plain int is enough and no synchronization is needed. I prefer this to cancelling requests through the API layer. The API.ResponseListener contract has no cancel hook that I can count on, and a counter stays local to this file. Comparing the stored type and order would not be enough, because re-selecting the same tab produces identical parameters.

Next I move hideOrShow(true) out of the success branch to the end of onResponse. That way failure codes and null lists also restore the view. A stale reply returns before reaching that call. This is fine, because the newest request will make it when it arrives. The onErrorResponse handlers need a separate look to check how they restore the view and whether they should respect the counter as well.

A test should fire two requests back to back and deliver the first reply last. It should assert that departments holds only the second result and that the adapter received the second type code. It should also check that a non-3 return code still calls hideOrShow(true).